The forum detail screen has to pick the stream list that matches the item it shows, but nothing in the item-type enum maps a forum item type to its list type. Each item type should lead straight to its list type, so the detail view can find the right stream list.

Today ForumItemType carries only an API code, a name string resource and an icon. The detail view model factory needs `forumItemType.forumListType.toString()` as the Koin qualifier for the ForumStreamList, so the mapping has to live on the enum. The list types bear the same names as the item types. I'll add a computed property that returns `ForumListType.valueOf(name)`. The other options are a fourth constructor argument or a `when` block. Both would repeat every entry and could drift from the list enum, while a name lookup keeps one source of truth. To declare a member after the constants, the last entry, SPECIAL_OFFER, needs a semicolon.

The cost is that the check happens at runtime. If an item type has no same-named ForumListType constant, valueOf throws IllegalArgumentException. That would surface only when such an item's detail screen opens. The enum also has entries above MARKET, so every one of them needs a match, and ForumListType probably still needs a look. A test should iterate over all ForumItemType values and assert that each forumListType resolves and has the same name.